The shared view-binding field on our base fragment and activity classes is being renamed from `viewBinding` to `binding`. Every screen that reads the field still uses the old name: the bed-time setup fragment, the QR scan fragment and its preview surface bridge, the wake-up preview and wake-up finish activities, and others. Those reads have to follow the new name or the project won't compile. Nothing should change at runtime. The same views should be shown, hidden, animated and wired to listeners as before, with the same null handling when the binding isn't there.

Right now `SetBedTimeFragment`, which extends `BaseFragment3<SetBedTimeBinding>`, reaches its views through the inherited field `this.viewBinding`. Each time, it casts the field to `SetBedTimeBinding` and checks it for null. Then it touches `tvBedTimeNext`, `titleBar`, `timePicker` or `setTheTime`. The static helper `setupViews$reportBedTime` reads `setBedTimeFragment.viewBinding` to get the current time from `timePicker.getCurTime()`. When the binding or the picker is null, it uses 0.

The need comes from the base classes. The shared field is now named `binding`, and the same access shows up in `QrScanFragment`, `PreviewSurfaceBridge` (through `this.owner`), `WakeUpPreviewActivity` and `WakeUpFinishActivity`. That makes the rename span both the fragment and activity hierarchies, not just `BaseFragment3`. Those files probably inherit from base types that define the field, and I still need to confirm the exact declarations in each base. Any remaining read of `viewBinding` in a subclass will stop compiling, so this fragment has to follow.

I'm doing a pure rename at every access site and keeping the casts, the fresh local per read, and the null checks. I could swap the repeated casts for one typed local, or drop the casts, since the generic parameter already fixes the type. That would be tidier, but it mixes a refactor into a mechanical rename. It would also be harder to review across the many files involved. The re-reads also keep a small property: each block sees the field's state at that moment, not a snapshot taken earlier. I'd rather not change that now.

I need to keep the edge cases exactly as they are. When `isReady()` is true and `splashShown` is false, `tvBedTimeNext` goes to visibility 4. Otherwise it goes to 8 and the title bar gets adjusted. The toolbar's next button depends on `isReady()` first and `SplashViewModel.shouldSkipSplash(this.activity)` second. The animation setup builds a view array of three, two or one elements depending on the same conditions. It also hides the time picker with visibility 4 before the animators run and shows it with visibility 0 afterward. The back and next listeners (`SetBedTimeClickListener` with 0 and 1) and the 24-hour setup on the picker stay the same. The only change is which field name is read.

Beyond this file, every other subclass that reads the old field name needs the same treatment, including the other fragments and activities in this group. Anything written in `this.owner.viewBinding` style, like `PreviewSurfaceBridge`, needs it too. Some activity code reads the bare name `viewBinding` without `this.`, and that should become `this.binding` so it doesn't collide with locals already named `binding`. A project-wide search for the old identifier should come back empty before I'm done.

For tests, the main check is that the project compiles and that no reference to `viewBinding` is left. Behavior to pin down: with a null binding, `setupViews$reportBedTime` still yields 0. The visibility of `tvBedTimeNext` and the next button still follows the ready, splash-shown and skip-splash combinations. The time picker comes back visible after the entry animation. A fragment test that inflates `SetBedTimeFragment` through its base class and checks those states would catch a wrong field being read.